In the confirm-order presenter, the method that reads intent extras stores the coupon-code and online-coupon extras in locals named `list` and `list1`. Those names say nothing about what they hold and make the method harder to read. Give them names that match their contents, with behaviour left exactly as it is.

Right now the presenter calls `intent.getSerializableExtra(KEY_COUPONCODES)` and puts the result in `list`. It then casts that to `ArrayList` for `allCouponCodeList`, or sets the field to null if the extra is missing. The same pattern with `list1` fills `allOnlineCouponList` from `KEY_ONLINECODES`. The suffix "1" hides which extra is which, so it is easy to mix them up when editing nearby code. I'll call them `couponList` and `onlineCouponList` so each local matches its key and its target field. This is part of a wider cleanup of throwaway names like `temp`, `tmp`, `i` and `p` in other classes.

The change is a pure rename. The null checks, the raw `ArrayList` casts and the explicit null assignments stay as they are. I won't fold anything into a ternary or add generics, because that would change more than the naming. The locals are scoped to this block, so no other code refers to them. A compile check is enough. An existing test of intent parsing, if there is one, should still pass, with both fields null when the extras are absent.